The theme-from-wallpaper test checks the chosen colour and the saved file, but not whether the previews are drawn in that colour or whether the saved theme's thumbnail carries it. A regression there would pass unnoticed. Both should be covered.

Today ThemeFromWallpaperTest waits until the second main colour is picked and records it as `chosen`. It then saves as "Sunset" and checks that save_data.zip exists and that its JSON holds the wallpaper's colours. Nothing confirms that the preview bitmaps in `uiState.previews` are repainted in the theme. Nothing confirms that the saved thumbnail reflects the choice either. I take the primary colour from `uiState.bgColor` after the choice, because the home screen's wallpaper preview is painted in it.

The previews probably redraw asynchronously, so I wait on `previews[0].bitmap` showing that colour rather than asserting at once. `CustomizeRun.shows` looks for the colour in a bitmap. After the zip check I assert that `CustomizeRun.thumbnailShows("mastertheme", "Sunset", primary)` is true. I need to check that both helpers exist in CustomizeRun and behave as described, and add them if they don't. The test should pin down both the live preview and the persisted thumbnail.